The office-supplies detail screen misbehaves in several small ways. After an item with no quantity or warning quantity has been viewed, those rows stay hidden even once a later load has values for them. Opening the edit form for an item with no expiry date keeps the previous item's date. A picture picked from the phone's album is deleted from the device after a successful save. The loading dialog can hang after a network error or a failed barcode lookup. Saving can crash when the stored expiry date is compared against an empty one. All of this should behave correctly.

The detail binding shows the quantity only when `article.getNum()>0` and otherwise hides `articleDetailNumLl`. The warning-quantity block likewise hides its row and divider when `getNumWarn()` is 0 or less. Neither branch sets the views back to visible, so once an article without a quantity has been bound, the rows stay GONE on every later bind in the same activity. This probably happens after an edit, when the data is refreshed. The fix is to set `articleDetailNumLl` visible in the positive branch, and to set `articleDetailNumView` and `articleDetailNumLl2` visible in the warning branch. This mirrors the existing hide logic rather than resetting visibility in some separate place.

When the edit form is filled, `overdue_date` and `tvEditRemind` are updated only if the article has an overdue date. For an article without one, the field keeps whatever value came before. I'll add an else branch that clears `overdue_date` to null and sets the placeholder text "过期日期". That empty state matters for `checkData`. There, `!overdue_date.equals(article.getOverdueDate())` throws a NullPointerException when the article has a date and `overdue_date` is null. Flipping the comparison to `article.getOverdueDate().equals(overdue_date)` keeps the same meaning. It is already guarded by the `getOverdueDate()!=null` check, and equals with a null argument just returns false.

The picture handling deletes `tempFile` after a successful TAG 3 update. That is fine for files created by the camera flow (`processPhoto`) and by the barcode image download. It is harmful for the album path, which points `tempFile` at the user's own picture. I'd rather keep one field than add a second file reference, so I'll add a `tempFileFromAlbum` boolean next to it. It is set to true in the album handler and false at both spots that create their own file. The delete then also requires `!tempFileFromAlbum`. One edge case: the album handler assigns the flag after it builds `tempFile`, so the flag always matches the current file. The flag's starting value only matters when `tempFile` is null, and the delete is skipped then anyway.

The loading dialog currently leaks in three places. First, the generic `onError` only logs the error and shows a toast, so I'll dismiss `loadingDialog` there when it is showing. Second, when the token reply has an "error" key, the chain stops without closing the dialog, so I'll cancel it there. Third, in the barcode reply, the dialog is cancelled only inside the image-download callback. When there is no image to fetch, it never closes, so an else branch should cancel it. I use `cancel()` in the barcode paths because the surrounding code already does. There may be other error callbacks in that chain that also leave it open, and those still need a look.

Nothing else needs to change: the fields live in this class, and the layout views already exist. A mental test of the new flag: pick from the album, save, and the file survives. Take a photo, save, and the temp file is gone.

For tests, I'd pin down several things. Binding a quantity-less article and then one with a quantity shows both rows. Opening edit on a dated article and then an undated one shows the placeholder, and `overdue_date` is null. `checkData` with a dated article and a null `overdue_date` returns the "changed" result instead of throwing. An album-picked file still exists after a successful update. The dialog is not showing after a simulated network error, a token error reply, or a barcode reply with no image.